The five-slot viewer activity names its controls after things they no longer are. The button that plays the current slot's engine sound is called metalImg, the one that sounds the horn is called exit, and the full-screen background image is called rlayout. The ad container in both activities is a bare layout1. Reading the click handling or the tests means translating each name back to what it does, which invites mistakes. The fields and locals should be named for their roles, so the viewer code and its tests can be read without a lookup table. Behaviour must not change.

Today MainActivity declares ImageView fields back, exit, next, metalImg and rlayout. metalImg is bound to R.id.staringId and is the start button that plays the slot's engine. exit is bound to R.id.exitid, but in the tests it triggers the horn, not any exit. rlayout is an ImageView bound to R.id.bgId, and the next and back branches call setBackgroundResource on it, so it is the background image and not a layout. There are also metalImgWidth and metalImgHeight, and in both MainActivity and playScreen a RelativeLayout local called layout1 that holds the banner AdView.

The fix is purely a rename: start, horn and background for the three views, startWidth and startHeight for the size ints, and admob for the ad container local, matching its R.id.admob. I am keeping the resource ids as they are, staringId, exitid and bgId. Renaming those would spread into the layout XML for no behavioural gain. I am also not reworking the slot switch itself, since this change is about readability only. The comment above the back branch still says "busnumber", which should read "slot" while I am there.

The test class reaches straight into these package-private fields, so it has to change too. There is a catch. Once the activity has a field named horn and one named background, the test's helper names start colliding in meaning. The test already has a helper called horn(int) that returns the horn MediaPlayer for a slot, and it is passed as this::horn beside viewer.horn, which reads confusingly. So I am renaming engine(int) to engineSound(int) and horn(int) to hornSound(int). The test's own background() helper can keep its name. It now reads viewer.background.getBackground() and returns the shadow's created-from resource id. That clash is a readability problem and not a compile error, because fields and methods live in separate namespaces, but it is worth avoiding.

The test assertions themselves stay identical. The start button plays the slot's engine at slot 3. The horn button plays the slot's horn at slot 4. All ten players are PREPARED after create and END after destroy. Back closes the viewer and replaces the interstitial. walk() still checks each slot step. If those pass unchanged against the renamed fields, that pins down that nothing moved but names. Any other code that touches these fields probably needs a quick search.